Several small output problems show up in the app's formatting and link handling. File sizes are rendered using the device's locale, so on locales that use a comma as the decimal separator they come out as "0,5KB" rather than "0.5KB". Values under one can also lose their leading zero. Large counts shown in millions can come out slightly wrong because they lose precision. Tapping an intent-style link should open whatever normally handles a browsable link, not a specific component or selector named inside the link. Sizes and counts should read the same on every locale and match the documented examples.

The size formatter divides the byte count by 1024 repeatedly and builds the label with new DecimalFormat("#.##"), appending KB, MB or GB. For sizes under 1024 bytes it formats d / 1024.0d the same way, and the comment there promises that 512 bytes gives "0.5KB". After that, the code looks for "." with StringUtils2.contains and StringUtils2.indexOf to adjust the string. Two things break this. DecimalFormat built from a bare pattern uses the default locale's symbols, so on a comma-decimal locale no "." is produced and the dot handling never runs. Also, "#" in the integer position can drop the leading zero, so the result would probably be ".5KB" and not the documented "0.5KB".

I'll use the pattern "0.##" with new DecimalFormatSymbols(Locale.US) at all four places where the size is formatted. The "0" forces a leading integer digit, and fixing the symbols to US makes the separator always "." so the later dot search sees what it expects. I could instead make the dot search follow the locale, but the label is a compact technical string and the comment already documents a dot. Changing the format in one spot is simpler than teaching the trimming logic about separators. The import for DecimalFormatSymbols and Locale probably needs adding or checking in this file.

The count formatters compute the millions value as ((float) j) / 1000000.0f before passing it to decimalFormat. A float carries only about seven significant digits, so large long values get rounded before formatting, and the shown value can drift. Casting to double and dividing by 1000000.0d keeps enough precision, and it costs nothing. I'll change both "M" branches the same way. The "k" branch still uses float, and the decimalFormat used for "M" is built elsewhere. Whether that one is also locale-bound still needs a look.

In the link handler, Intent.parseUri with either flag value can restore a component and a selector encoded in the URI. The code adds the BROWSABLE category but keeps whatever target the link named. Clearing both with setComponent(null) and setSelector(null) on each parsed intent means resolution falls back to normal browsable matching, which is what a tapped link should do. I set the selector to null as well, because otherwise the selector would still pick the target even with the component cleared.

Tests should run the size formatter under a comma-decimal default locale, such as Locale.GERMANY. They should check that 512 gives "0.5KB" and that larger values use "." and the right unit. A count test with a large value near the top of the millions range should match the exact double-based result. For links, parsing an intent URI that names a component and a selector should give an intent where both are null and BROWSABLE is present.